The tests each set up the simulated device in their own way: storage, the replacement server and Picasso's provider. Some leave pieces out, or set them up in a different order. Every app test should start from the same prepared host, so the set-up lives in one place.

Today the download test calls RingHost.prepare. That mounts shared storage and starts the replacement server. The test then registers PicassoProvider itself with Robolectric.setupContentProvider before building RsMainActivity. LaunchTest, StartUpdateCheckTest, RingCatalogueTest and UnlockGateTest repeat similar steps by hand, but not all the same ones. RingCatalogueTest adds the sdcard dir but never sets the media state. UnlockGateTest never registers Picasso's provider. Every screen that loads images probably needs that provider, so it belongs with the host set-up and not with one test.

I'll move the provider registration into RingHost.prepare. The download test then drops its own call and its PicassoProvider import. The other tests live in other packages, so RingHost and prepare become public. Those tests replace their hand-written set-up with the single prepare call, and the class comment is updated to cover the wider role. I need to check that registering the provider in tests that don't show images does no harm. Each test should still pass, and the main activity should start without a missing-provider failure.